When a student joins a class through the link form, the name they type is dropped, because only their ID and how it was entered are sent. The teacher's side never receives it. The typed name should travel with the join request so the student is identified by name as well as by ID.

In LinkFormBody, join() works out whether the ID was SCANNED or TYPED and then calls app.student.submitStudentId(id, via). The form has a name value, since the controller's doc comment mentions a typed name, but join() never passes it on. The controller's LinkRequest is built from the tag, the trimmed id, the public key, via and cardUid, so the name has nowhere to go. I'm giving submitStudentId a name parameter that defaults to empty and trimming it into the LinkRequest, the same way id is trimmed. Keeping it as a defaulted trailing parameter means other callers, such as the card path that passes cardUid, still compile without changes.

In join() I pass name by keyword, so it can't be confused with cardUid, which is also a String. Because join() reads name at call time, every submit path sends the current text. A blank name still allows a submission, since the guard only checks id and cardUid. LinkRequest and whatever consumes it on the receiving side probably need a new field and a look at serialization. A test should check that a padded name arrives trimmed and that an omitted name arrives empty.